The sub-fragment base class is being tidied so that subclasses reach their host activity through one accessor instead of two. The beauty filter fragment still uses the older `ownerActivity` for its shared filter view model, the subscribe page, the slip layer, the beauty shop flow and the filter manager fragment, while its layout manager already uses `mActivity`. It should consistently use the same host activity reference as the other studio sub-fragments, so it keeps building and behaving the same once the older accessor is gone.

Right now this fragment mixes two ways of getting at its activity. `childLayoutManager` is built from `mActivity`, but five other places use `ownerActivity`. Those are the `ViewModelProvider` for `CameraFilterViewModel` (the doc comment says it is scoped to the activity so `FilterSlipLayer` and the manager fragment share it), `proViewModel.showSubscribePage`, the `FilterSlipLayer` passed to `addSubViewWithRate`, `ProcessHandler` on the beauty shop click, and `FragmentBuilder.addFragment` for `FilterManagerFragment`. The same move from `ownerActivity` to `mActivity` is happening in the doodle, mosaic and sticker fragments, next to other base-class renames. So `ownerActivity` is probably going away from `BaseSubFragment`, and every subclass has to stop using it.

I am swapping each use for `mActivity` and leaving the logic alone. I am not adding a local alias or keeping a deprecated forwarder in the base class, because the point is to have one accessor. The key thing to check is that `mActivity` is the same hosting activity `ownerActivity` returned. If it is, the activity-scoped `CameraFilterViewModel` is still shared with `FilterSlipLayer` and `FilterManagerFragment`. If it pointed at a different instance, filter state would quietly split. `filterViewModel` is lazy, so it is created on first use, and I need `mActivity` to be set by then, which I believe the base class already ensures since `childLayoutManager` relies on it the same way.

Other subclasses not covered here may still use `ownerActivity` and need the same sweep. A test should confirm that the filter chosen through the slip layer and through the manager fragment lands in the same view model instance, and that the subscribe and shop flows still open from this fragment.